The class that builds intents for in-app web pages is called SchemeRouter3. The name says nothing about what it does, and the trailing number only adds confusion. Every caller that opens a URL, a template page or a redirect row has to know this meaningless name. Rename it to WebSchemer so its purpose is obvious wherever it is used. Keep behaviour exactly the same.

In AppSchemeHelper, the "url" and "assistantmessage" types build an intent through SchemeRouter3.Builder with setUrl. The "template" type does the same after splitting the target into a title and a URL, then adds the template name. Outside this file, WebPageScheme, WebViewScheme and WebViewSchemer extend SchemeRouter3 and its Builder. Their doc comments also mention the old name. Many activities, fragments and presenters use it too, including a Kotlin fragment. A plain rename to WebSchemer is the right scope: no behaviour or builder API changes, only the type name and the imports.

There are no alias or deprecated subclasses to leave behind, because every reference moves together. The class file itself also has to be renamed, and I still need to search for any remaining string or reflective references, such as manifest or router tables. The build compiling is the main test. A quick check that the URL and template intents still carry the same URL, title and template name would pin the behaviour down.